This report code no longer compiles against the current permission-service methods, like several other waiters in the project. Calls to `SysUserPaHome.examine` and `getStartingDate` pass `VariantHolder<Object>` holders that the method signatures probably no longer accept. The code should build again. The shop-permission filter and the starting-date condition must behave exactly as they do today.

Both report queries in this class create local `VariantHolder<Object>` instances (`allShopsHolder`, `shopIdsHolder`, `startingDateHolder`). They pass them to `sysUserPaHome.examine(null, "SHOP_RETAIL_REPORT", …)` and `getStartingDate(null, …)`, then read `.value` back with casts such as `(Date) startingDateHolder.value`. Java generics are invariant. If those parameters are now declared with a more specific type argument, which I take to be the cause, a `VariantHolder<Object>` argument is rejected at compile time.

One option is to retype each local to whatever the callee expects. That would touch every place that reads `.value` here and in the many other waiters using the same pattern. Those include `CashAccountWaiter`, `BoxNoteWaiter`, `ShopWeatherWaiter` and `GoodsReceivingTaskWaiter`, plus similar calls to `RetailPriceHome.get` and `AccountBookHome.precheck`. The smallest change that keeps behaviour identical is to cast each argument to the raw `VariantHolder` at the call site. That accepts an unchecked warning, but it leaves the declarations and the downstream casts alone. At runtime nothing differs: the callee stores the same objects, and the existing casts on read still apply. If a callee ever stored an unexpected type, the failure would still surface at those casts, as it would today.

Every call site in this file needs the cast, and so do the sibling waiters. A test should confirm the build succeeds. It should also confirm that for a restricted user the report still limits rows to the permitted shops and applies the starting-date condition.